Several job tests repeat the same steps to fill in and confirm the pay password popup. Some of these copies check that the popup is showing and some do not. The tests should drive the pay popup the same way everywhere, so that a missing popup fails with a clear message.

In OrderJobTest, payWithBalance fetches the latest PopupWindow from the Robolectric application shadow, types PASSWORD into popup_pay_password_input and taps popup_pay_password_confirm. It never checks that a popup exists, so a missing popup shows up as a NullPointerException. CircleRun's payFromBalance and CircleAdJobTest have their own copies. PersonalScreens already has an enterPayPassword helper that asserts "pay popup showing". The copies differ in small ways: performClick versus tap, and whether the popup comes from pay.getApplication() or RuntimeEnvironment.

I'll move that helper up into JobTest as a protected static method, since every suite extends JobTest. The shared version uses tap and keeps the showing assertion. It drops the extra AppRun.settle() that the PersonalScreens copy had, so I still need to check that the personal tests don't depend on that settle. payWithBalance keeps its own until(pay::isFinishing) wait after the call. Once the callers use the helper, I'll remove the imports they no longer need: PopupWindow, TextView and RuntimeEnvironment.

The existing tests should still pass. The CircleAdJobTest wrong-password case should still get the "支付密码错误" toast.